The Javadoc on addOrUpdateHandShapes in AssociatedFieldsPanel has lines that run well past the width used by the rest of the file. The text is correct, but it should be rewrapped to a consistent line width so it reads cleanly in the editor and in diffs.

The comment above addOrUpdateHandShapes explains several things. Field 10000 handshapes go through the current gloss when that gloss is in field 10000, and through the linked gloss otherwise. Without a linked gloss, no new hand is made. The non-dominant handshapes in field 10001 follow the same rules, and an empty list deletes the matching hand and handshape entities. The problem is layout only. The sentence about non-dominant handshapes is stuck onto the end of a line, so that line is far longer than the others.

I will keep every word and reflow only the line breaks, so each comment line has about the same width. I will not reword it or change what it says, since it still matches what the method is documented to do. No code changes, nothing else in the file needs to change, and no test applies because behaviour stays the same.